The transfer objects do not agree on what their lifecycle hooks are called. Some classes write and read themselves through write/read, while StudyTO uses serialize and makeReadOnly for the same jobs. The FieldMerger helpers also come in per-type variants that differ from class to class. StudyDescriptionTO should follow the same hook names as its siblings: onMessageSent, onMessageReceived, merge(NodeHandle) and isLeaf, with the single merge/delta helpers on FieldMerger. Its behaviour must not change. The wire order, merge semantics, copying and freezing stay exactly as they are, so existing callers and peers keep working.

StudyDescriptionTO overrides six hooks of BaseTransferObject. write pushes fullName, localizedFullName, localizedName, name and the rest in alphabetical order, and read consumes them in that same order. diff merges each field except overlaying from another instance through FieldMerger.mergeString or mergeObject. markIncomplete fills a target from an optional source using copyString or copyObject. copy(NodeHandle) calls beforeCopy, builds a fresh instance and fills it through markIncomplete. makeImmutable freezes parameterRanges and plots, but only when the base call returns true, and the static block freezes DEFAULT.

The need is naming. The sibling classes currently spell the same operations differently: StudyTO has serialize, makeReadOnly, diffString and diffObject, while SignUpTO and SignUpResponseTO have write, makeImmutable, mergeString and copyObject. The base class is probably moving to one vocabulary: onMessageSent for writing, onMessageReceived for reading, merge(NodeHandle) for copying, and isLeaf for the freeze step. FieldMerger is probably collapsing to merge for the diff step and delta for the markIncomplete step. Because every hook here carries @Override, this class stops compiling the moment the base renames land, so it has to move in step with them. I still need to look at BaseTransferObject and FieldMerger to confirm those are the exact signatures.

I considered keeping the old names as thin delegating overrides so that other callers keep compiling. I reject that because the base no longer declares them, so @Override would fail, and two names for one hook is the inconsistency being removed. The rename is mechanical. Field order in the writer and reader stays alphabetical. The overlaying boolean stays copied directly in markIncomplete and stays untouched in diff. The null check on the source handle stays. The two lists are still frozen only when the base freeze returns true. The name isLeaf is unclear for an operation that freezes children, but I follow the base class rather than invent my own.

There are some edge cases. FieldMerger.merge and delta are now called with both String and ListTO arguments, so they are either overloaded or take Object. I keep the explicit (String) and (ListTO) casts so the assignments compile either way. The static initialiser still calls the freeze hook on DEFAULT and ignores its boolean result, which matches today's behaviour. Inside merge(NodeHandle), beforeCopy keeps its name, so I leave that call alone.

Beyond this file, every transfer object has to follow the same renames, as SignUpTO, SignUpResponseTO and StudyTO do. Any external caller of write, read, copy, makeImmutable, makeReadOnly or serialize on these objects probably needs updating too. I should search the project for the old names once the base class compiles. The comments that mention beforeCopy and the alphabetical write order still describe the behaviour correctly.

A test should pin down the wire round trip: write a populated StudyDescriptionTO through onMessageSent, read it back through onMessageReceived, and get equal fields in the same order. It should check that merge(NodeHandle) with a null handle yields an instance holding this object's values, including overlaying. With a non-null handle it should still copy overlaying from this object. It should check that diff leaves overlaying as it was. Finally, it should check that isLeaf returns true on a fresh instance and freezes both lists, and that DEFAULT is frozen after class initialisation.